On the home reading screen the bottom bar is drawn on top of everything else, so it covers the verse action controls and sheets that open near the bottom. Those should appear above the bar. The bar must still be hidden on the reading plan description screen.

Right now `homeUI` draws `bottombarhide` inside a transparent `Card` aligned to `BottomCenter`. It is placed after the home content composable, so it paints over whatever that content draws late, including the verse actions and sheets. Compose stacks siblings in call order, so the fix is a matter of where the bar sits in the tree. I'm moving the call into `HomeBoxConstraintsContent`, right after the verse list block. That way the list stays under the bar, and the action and sheet UI drawn afterwards lands on top. Adding z-index tweaks in `homeUI` would fight the existing order instead of using it.

I keep the `readingplanScreenHandler != Screen.readingplansdesc.route` guard, and I need to import `Screen` here. Without the `Card` there is no `Alignment.BottomCenter`. I still need to check that `bottombarhide` places itself at the bottom when passed a plain `Modifier` inside this `BoxWithConstraintsScope`. The old imports in `homeUI` may now be unused. A test should check three things: an open verse action or sheet covers the bar, the bar stays at the bottom and still hides on scroll, and it is absent on the reading plan description screen.